The screen that lists a user's threads together with their in-progress uploads is fragile. It crashes on open when the upload-progress folder has never been created. It also crashes when the first page of results comes back with no list. Progress and failure updates do not reliably mark the matching "uploading" row. After a successful publish, later status updates can land on the wrong row. Users should see their saved uploads at the top whether or not the server returns threads, and each upload's status should update on its own row.

Several paths here assume things that are not guaranteed. When loading saved uploads, the screen calls `listFiles()` on `AppConfig.UPLOAD_PROGRESS_DIR` and reads `files.length` right away. The existing comment admits this returns null when the folder is missing, so a fresh install probably crashes here. I want the missing folder treated as "no saved uploads". On the first page, `list.addAll(0, uploadingThreads)` runs before the `list == null` check, so a null response throws before the empty-state handling is reached. The fix is to start from an empty `ArrayList` when `list` is null. Then the saved uploads still show at the top, and `onEmpty` fires only when there is truly nothing. The later null check becomes redundant, but it does no harm.

The progress and error callbacks find their row by formatting the `uploadId` timestamp as "yyyy-MM-dd HH:mm:ss" and comparing it with `getCreateTime()` on each entry in `threads`. The uploading entries are built from saved `UploadInfo` objects, and they probably carry that timestamp in their date field, not their create time. So the match likely never succeeds. I'll compare against `getDate()` in both places. Before doing that, I still need to confirm how the uploading `ThreadModel`s are populated.

There is also a consistency problem. The callbacks find index `i` in `threads` and then use it on `threadAdapter`, which only works if both lists stay in step. On success, the item is removed from both lists, but the published thread is added only to the adapter. I'll add it to `threads` as well, so the indices keep matching.

Tests should cover three cases. The screen opens with no progress folder. A first page with a null list and saved uploads still shows those uploads. A progress update followed by an error after another upload succeeds updates the right row.

Uploads started within the same second still collide on one row. This change does not address that.